When the crop screen cannot produce a cropped picture, for example because the source image does not exist, pressing Done still closes it with RESULT_OK and a null path. The caller wrongly takes this as success. A failed crop should come back as cancelled.

In CropActivity the background task sets imagePath only when the crop and the save both succeed. If either throws, it stays null. onPostExecute still sets RESULT_OK with that null under "cropp_path" once the ad reports it was dismissed, so a caller that checks only the result code goes on with no file. Part of the cause is in AppUtils. saveTempImageUri and the crop save return a path even when compress fails or the stream throws, which hides failed writes. Those methods need to return null on any failure. Then in onAdsDismissed the result code should follow imagePath, RESULT_CANCELED when it is null and RESULT_OK otherwise. That keeps the existing close-after-ad flow and avoids a second finish path. Callers that read "cropp_path" probably still need a check for null.

The test grants storage and starts CropActivity with a file URI that does not exist. It clicks btn_done and idles until the activity is finishing, with a bound on the wait. Then it asserts RESULT_CANCELED.